The tt and ks feed videos shown as full-screen ads are pushed into the activity's content view. The user's back press never closes them, and the ad listener never hears a close. They should show in a dialog instead, so back dismisses them, reports onAdClose, and leaves the app's content as it was.

Today TtAdFetcher's networkShow consumer renders the express ad and passes ad.getExpressAdView() to NetworkLoads.showInContent, which probably attaches it to android.R.id.content. Nothing wires the back key to that view, so a feed video shown as a full-screen ad can't be dismissed that way. Close also never reaches the holder's listener. KsAdFetcher has the same pattern with ad.getDrawView(activity). I'll route both through a shared dialog helper, FeedDialogUtils.showFeedDialog(activity, view, holder). A dialog owns its back handling, and its cancel/dismiss can report the close through the holder. I'm not using a back-press hook on the activity, because the SDK doesn't own it. Splash keeps using the content path.

The tests should cancel the latest dialog for the feed slots and assert onAdClose. For every slot, they should check that the content holds only the app's own single child afterwards, which proves nothing leaked into it.